The record detail screen for new-bike-with-plate filings calls its libraries through single-letter methods: `a`, `b`, and a Glide option chain written as `f().c().b(...).a(j.b).a(true)`. Nobody can tell what these calls do without guessing, and they probably do not build against the SuperTextView and Glide versions the project uses. The screen should call the libraries' documented, readable methods and the shared toolbar setup that the sibling with-brand screens use. Its behaviour should stay as it is: the title, the collapsible sections, the detail values and the uploaded photo previews.

Right now this activity fills every detail row with `SuperTextView.b(...)`, flips the collapse arrow with `.a(iconId)`, and sets the title with `BaseActivity.initTitle(this, "备案详情", true, "")`. After each successful upload it loads the photo preview with `Glide...apply(f().c().b(2131231014).a(j.b).a(true))`, importing `com.bumptech.glide.load.engine.j` and `com.bumptech.glide.n.f`. These names say nothing about intent. They probably do not match the public API of the library versions we build against, so the file likely fails to compile. Even if it compiles, no reader can check what the calls mean.

The fix is to use the names the libraries publish. For SuperTextView, `b(String)` becomes `setRightString`, because every call passes the value shown on the right side of a label row. `a(int)` becomes `setRightIcon`, because it toggles the arrow on the owner-info and car-info header rows. For Glide, the option builder becomes `RequestOptions`, with `centerCrop()`, `placeholder(2131231014)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Skipping both caches is the point here: the same local path can hold a newer photo after a retake, so a cached bitmap would show the old picture.

The title call moves to `BaseActivity.setupToolbarWithRightText` with the same arguments. `WithBrandCommitActivity` and `WithBrandCarOwnerActivity` are moving to that same method, so I match them and do not keep `initTitle` alive for one screen. I could build one shared `RequestOptions` field, as the scan-result activity does with its `options`. But the three upload branches here each inline the chain, and I want this change to stay a straight rename with no restructuring. A shared field can come later.

The edge cases stay as they are. Nullable DTO fields such as `remark` still go straight into `setRightString`, as they went into `b`. `acceptDepName` and the three bike dimensions are still set only when non-null. The unit-suffixed fields are still formatted unconditionally, so a null `weight` still shows as "nullkg". I am not fixing that here. The validity period still appears only when both dates exist. The office name still comes from `userInfo.city`. The arrow icon ids stay as the numeric literals 2131623956 and 2131623955. The commit activity uses `R.mipmap.ic_open_up`/`ic_open_down` for the same purpose, and it would be nicer to switch, but I have not confirmed those ids match, so I leave the numbers.

Other work goes alongside this. The imports switch to `DiskCacheStrategy` and `RequestOptions`. I need to confirm that `setupToolbarWithRightText` exists on `BaseActivity` with a signature of activity, title, boolean and right text, and that the SuperTextView version exposes `setRightString(CharSequence)` and `setRightIcon(int)`. The sibling with-brand activities get the same treatment, including the blankj `StringUtils`/`LogUtils` and Baidu OCR listener renames there.

A test should pin down these points. The activity compiles. Tapping each header swaps the arrow icon and toggles the matching `LinearLayout` between VISIBLE and GONE. `showRecord` puts each DTO value, the city-based office string and the suffixed dimensions into the right-hand text. A null `acceptDepName` leaves the layout default. After a simulated upload, the preview loads center-cropped with placeholder 2131231014 and bypasses both caches.